CNV entries sometimes fail to load or sort. When the "Suppress" or "HighLight" info values arrive as real booleans rather than text, populating the entry throws. Entries whose "CHROM" info value is a sex or mitochondrial chromosome such as "chrM" cannot give a chromosome number. Both cases should work the same as the plain string and numeric cases.

Right now populateFields casts info.get("Suppress") and info.get("HighLight") straight to String. That only works if whoever filled the map stored text. A Boolean value causes a ClassCastException. Wrapping the value in String.valueOf accepts either form. A missing Suppress value still parses to false, because "null" is not "true", so behaviour for absent keys does not change. HighLight already has its null guard.

getChromosomeNum has a separate problem. When CHROM is present, it strips the first three characters and calls Integer.parseInt itself, so "chrM" and any other non-numeric name throws. getChrNum already handles those names, for example "chrm" maps to 25, so I want to route CHROM through it rather than duplicate the mapping. There is a catch: getChrNum's final fallback parses this.chr instead of its own argument. A numeric CHROM value would then be ignored in favour of the field, which may be null. The fallback has to use the parameter. Tests should cover a Boolean-typed Suppress and HighLight, a CHROM of "chrM" giving 25, and a numeric CHROM being parsed when the chr field differs or is unset.